The login fragment carries some legacy clutter. It casts every findViewById result explicitly, even though modern SDKs infer the view type. The login callback also uses a Hungarian-style flag name, bLoginOK, that doesn't match the rest of the code. Tidy both up so the fragment is easier to read and lint stays quiet, with no change to how login behaves.

In createView, the account and password EditText fields and the saved-accounts ListView are each fetched with an explicit cast around rootView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. They are noise, and the IDE flags them. Dropping them compiles only if the project builds against an SDK where findViewById is generic. It probably does, but I should confirm the compileSdkVersion before relying on it. The calls that only chain setOnClickListener need no type and stay as they are.

The anonymous LoginCallback overrides onLoginResult with a first parameter named bLoginOK. I'll rename it to success and update the single check that reads it. Parameter names don't take part in overriding, so this doesn't touch the LoginCallbacks.LoginCallback interface or any other implementer. I could rename the parameter in the interface declaration too for consistency, but that is a separate file, and nothing here requires it.

Both edits are purely cosmetic. The isActive guard, setResult(Activity.RESULT_OK), and the NewLoginActivity branch behave as before. A test only needs to confirm the build still succeeds and that a successful login still sets RESULT_OK and moves on as before.